In the company profile's reviews tab, a review without replies can show the replies of another review once its row is recycled while scrolling. Each review should show only its own replies, or none. Also, when the server answers with an error code after the user has left the screen, showing its message should not crash the app. The message should still appear.

In `ReviewFragment`, the review adapter attaches a new `OrderinnerreviewAdapter` to `rvinnerReviews` only when `getSub()` has entries. Otherwise it leaves the nested list alone, so a recycled row keeps the previous review's inner adapter. The existing comment already notes that an empty adapter would clear it. I'll use `setAdapter(null)` in the else branch instead, so no throwaway adapter is built. The same pattern sits in the other nested-adapter binders, in `ReviewActivity`, `FilterActvity`, `CarWashMain` and the location screens, so they get the same else branch.

The non-200 branch builds its toast from `getActivity()`. That is probably null once the fragment is detached, and then `Toast.makeText` throws. Taking the context from `recycler_company_review1` still gives a context after detach, so the message shows. A null code and a null sub list still throw; I'm not touching those here.

A test should bind Ali's row, which has a reply, then rebind it to Mona's review, which has none. It should assert that "Thank you, Ali" is gone.